The wish shop's product grid is only ever checked on its first page. No category in the test data has more products than fit on one page, so nothing shows that scrolling to the end of a category loads the next page, or that the list then ends cleanly with its "^_^  没有更多了  ^_^" marker. A category with that many products needs to be covered: the full product list should appear in order through the last item, and the end marker should show. The finger-drag helper the shop test uses should also be available to the other screen tests.

The J40 test, makeWishShowsCategoriesProductsAndDetail, opens AddVowActivity from the vow screen and checks that the tabs read "视频会员 音乐会员 数码配件 ". It checks the grids of the first and third tabs, then moves on to the icons and the product detail with its banner and dots. Every category it visits fits on one page, so the grid's paging is never exercised. Loading a second page when the user reaches the bottom, and showing the end marker once nothing is left, can break without this test noticing.

I want a fourth category, 游戏点卡, whose products run past one page. The first product is "点卡10元" and the last is "礼包C". The tab assertion becomes "视频会员 音乐会员 数码配件 游戏点卡 ". The test data or stub server behind the shop has to provide this category and enough products for it. That work is in other files, and I still need to check there that it really spans more than a page.

I'll put the new steps after the existing "first tab again" step. The test taps the fourth tab and waits until the grid's names start with "点卡10元". Then it scrolls by a real drag. The next page loads asynchronously and may need more than one drag to reach the bottom, so a single drag followed by an assertion would be flaky. Instead I'll put the drag inside the waitFor condition. Each poll drags the grid up by 300 and then looks up the footer with R.id.lfl_tv_loading, which can be null until the footer is in the grid. The condition passes only when that text is exactly "^_^  没有更多了  ^_^". After that, the grid's names must end with "礼包C 可许愿 ". Checking the end of the list shows the second page was appended and not swapped in for the first, and that the last product is there. I hold the grid in a local, cards, so every poll drags the same view.

The drag helper is a private static in ShopTest. It sends a down event 10 pixels above the bottom, ten moves spread over time, and an up event, then lets the scroll settle. It is generic touch code, and other screen tests probably want the same gesture rather than copying it. So I'll move it unchanged into AppTest as a protected static with a short doc comment. It then needs the SystemClock and MotionEvent imports there, and ShopTest drops those two imports. Any existing drag call in ShopTest will then resolve to the inherited method with the same signature.

After the paged category, the test goes back to the third tab and runs the existing icon and detail checks. This also covers switching away from a category that has loaded more pages. The third tab's grid must still show its own products and icons, not rows left over from the game cards.

The doc comment on the test gets a note that a full page is followed by the next one at its end. The test should pin down three things: the fourth tab is present, the first product appears and the footer reaches the no-more text after dragging, and the final list ends with the last product. I'm not asserting an exact page size or total count, because I can't confirm those numbers here.